The client cannot take part in the bag and equipment exchange yet. The server already sends messages about article definitions, the knapsack contents and changes to it, the equipment table and changes to it, article info text, item cooldown changes, equipment inlay details and equipment reset results. The client's message dispatch does not know these types, so the bag and equipment screens get no data. The client should decode each of these server messages and hand the values to the handler, so the item features can be built on top.

The dispatch loop in ClientConnection reads a message type and switches on it, handing the decoded fields to the handler `h`. Today it covers things like HINT_REQ and ERROR, but none of the bag and item messages in the 300–308 range. I am adding those constants to Message under one heading, and a case for each one. Most of the cases read primitives straight off the stream in wire order: a byte, short, long, int or UTF string. A few read counted arrays through helpers on Message. I add `readLongs` next to the existing string-array reader. `readShorts` still needs a look to confirm it exists, and so does the name of the string-array helper I call as `readUTFs`.

The article response is the complex one. It carries three lists: plain articles, consumables and items. Every element shares the same leading fields, which are id, name, icon, quality and stackable. A usable article then adds its cooldown group (`itemId`) and its required level. I could write three near-identical loops. Instead I use one `readArticles` that takes a presized array and picks the element class from the array's runtime type, checking Item[] before Consumable[]. This lets the caller cast the result back to Consumable[] or Item[] without trouble, because the array really has that type. The `instanceof Consumable` test on the element decides whether the two extra fields follow. So if Item is a subclass of Consumable, which the check order suggests but which still needs confirming, items also carry the cooldown group and level. Java evaluates arguments left to right, so each count is read just before its own list, which matches the wire order.

Other places must change as well. The handler interface needs `onQueryArticleRes`, `onQueryKnapsackRes`, `onNotifyKnapsackChangeReq`, `onQueryEquipmentTableRes`, `onNotifyEquipmentTableChangeReq`, `onQueryArticleInfoRes`, `onPropsCdModifyReq`, `onQueryEquipmentInlayRes` and `onEquipmentResetRes`. Article, Consumable and Item need the fields I assign, and KnapsackSlot has to exist. Any class that implements the handler will have to add these methods.

A test should build a byte stream for each new type and check that the handler gets the expected values. For the article response it should include at least one element in each of the three lists. It should then check the concrete class of each element and confirm that the usable-only fields are read for consumables and not for plain articles. Empty lists, meaning a zero count, should also decode cleanly and leave the stream aligned for the next list.